Group categories are written as bare integers in many places across the dashboard code: name lookup, the smart widget setup, the adapter, the detail screen and the icon manager. The literals 0 and 10 to 16 carry no meaning on their own, so it is easy to mistype one or get them out of sync. I want these values to have readable names shared everywhere, with behaviour unchanged.

Right now getDashboardGroupName switches on group.getCategory() with the literal cases 10 to 16. It maps each case to a DASHBOARD_SMART_*_TITLE string and falls back to the decoded group name otherwise. The same numbers show up as literals in the smart widget name fragment, the adapter's content checks, the detail screen's hint and icon-row logic, and IconManager's icon selection. Category 0 is also a literal in the adapter and IconManager, where it means a plain group. Nothing ties these together, so a reader has to know that 12 means door/window and 16 means shutter.

I'll add named constants to Defines, from CAGroupCategoryNone through CAGroupCategoryShutter, and use them everywhere a category is compared or set. An enum would be tidier, but getCategory returns an int that is probably stored or sent as a number, and switching on an enum would force a conversion at every call site. For the switch here the constants must be compile-time constants, so static final ints with literal values. The values must stay exactly 0 and 10 to 16 so stored groups keep their meaning. The subType checks in the name fragment are a different input and can stay numeric. Behaviour shouldn't change, so a test only has to confirm that each of 10 to 16 still returns its title and any other category still returns the decoded group name.